The audio playlist screen does not follow the download cache. When a track finishes downloading or is deleted from the cache, the list does not update, so its cached state stays stale until the screen is rebuilt. On newer Android versions, queuing a download for autoplay can also fail, because the PendingIntents for the playlist reload and the deferred play are created without a mutability flag. The list should reflect cache changes as they happen and when the screen resumes, and queuing a download should work on current Android releases. The other audio activities need the same fix.

Right now the activity has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. The only receivers set up in the start path are the audio-service state receiver and the `PlaylistManagerReceiver`. They are unregistered in onStop before the views are dropped. The cache service is used through `cacheService` when queuing downloads, but the start path only binds `audioConnection`, so whether `cacheService` is ever set here probably depends on some other path. Nothing runs a `CacheSyncTask` on resume either, so no code reconciles the list with the cache when the user comes back.

There are two causes. First, the list never learns about DOWNLOADED or DELETED events from the cache service. Second, the autoplay download path builds two PendingIntents with flags 0: the playlist load intent passed as the PLAYLIST_LOAD_INTENT extra, and the autoplay intent itself. Apps targeting recent Android versions must state mutability when creating a PendingIntent, and without it creation fails. Neither intent is meant to be filled in by the receiver, so `FLAG_IMMUTABLE` is the right choice for both.

For the receiver, I follow the lifecycle pattern the file already uses instead of registering once in onCreate. In the start path I register it only when the field is null. It listens on a filter for the AudioCache DOWNLOADED and DELETED actions with `CATEGORY_DEFAULT`, through the same `LocalBroadcastManager`. In onStop I unregister it and null the field next to `playlistReceiver`, so a stopped activity gets no broadcasts, as the existing comment requires. `onReceive` then calls `notifyDataSetChanged` on `playlistView`'s adapter, guarded by an adapter null check. A full rebind is crude, but the broadcast probably doesn't say which row changed in a way the adapter can use directly, and the list is small. Because the receiver exists only between start and stop, and the views are dropped after unregistering, `playlistView` should be set whenever the receiver fires. That ordering is worth checking, though.

Next, I bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE` in the start path, next to the audio binding, and unbind it in onStop. That gives the download path a live `cacheService` instead of relying on a fallback. The bind is unconditional, unlike the audio one with its `serviceBound`/`bindPending` bookkeeping, so the unbind is unconditional too. That pairing is only sound if every start reaches the bind before any stop, which I need to confirm. In onResume, after `restoreListScroll`, I start a new `CacheSyncTask` with `owner` set to the activity. Any downloads or deletions that finished while the screen was stopped then show up on return, since the receiver was not registered at that time.

The sibling activities, Audio591483 and Audio591484, need the same edits with their own field names: `activity` instead of `owner`, `cacheServiceConnection`, and so on. I keep the action strings identical across all three so one cache broadcast reaches whichever screen is visible.

Tests should cover four things. A DOWNLOADED or DELETED local broadcast while the activity is started refreshes the list. No refresh or crash happens after onStop. Repeated start/stop cycles neither leak nor double-unbind the cache connection. Queuing an uncached, non-live track for autoplay on a recent API level creates both PendingIntents without throwing, and the queued track actually plays after the download finishes.